An auto-refreshing ad view can report itself as partly or fully visible even when it is entirely off screen or hidden. It then counts as on screen and may refresh or log impressions while nobody can see it. When the view is not visible at all, the visible percentage should be zero and the view should count as not visible.

Both getVisiblePercent and isViewVisible call getLocalVisibleRect and use the rect without checking its boolean result. When that call returns false, meaning no part of the view is visible, the contents of the rect are probably not a reliable empty area. It can still hold nonzero bounds. The percent then comes out as rect.height() over the view height, and the rect.bottom > 0 check in isViewVisible can still pass. So an off-screen view can look visible.

I will check the return value. When it is false, I call rect.setEmpty(), so the height and bottom are zero. The rest of the math and the getHeight() guards stay as they are. I could return early instead, but emptying the rect keeps one path through each method, and the zero-height handling stays in one place. Tests should cover a view scrolled fully out of its parent: getVisiblePercent should be 0 and isViewVisible false. A partly visible view should still give a proportional percent.